The safety-checked Lottie view tests whether an animation file parses before it plays, but it does so through an unclear parser reference (`u.a`) that nobody can read or follow. The check should go through Lottie's named composition parser so it stays clear and maintainable, with the same result.

Two methods in SafetyLottieAnimationView probe an animation stream the same way. Each wraps `tempStream` in an `InputStreamReader` and a `JsonReader`, runs it through `u.a` from `com.airbnb.lottie.parser`, closes the stream, and returns true. Any `Throwable` goes to the catch branch. The name `u` and its method `a` are unclear, so a reader cannot tell this is Lottie's composition parser. It could also break quietly if the library's internals change. I am pointing both call sites, and the import, at `LottieCompositionParser.parse`, which does the same job under a readable name.

The control flow stays the same: null-stream handling, the close, and the catch branch are untouched. One thing needs a look before I rely on this. The `JsonReader` type built here has to match the one `parse` expects in the Lottie version the project uses, or the call will not compile. A test should feed both entry points a valid Lottie JSON, expecting true, and malformed JSON, expecting the failure path. That pins the behaviour to what it was before.